The message-item binding for the union message layout looks up each of its ten text views through f_2.q, a helper imported from com.facebook.appevents.internal. That package is an internal part of an unrelated analytics SDK, and the helper's name says nothing about what it does. This makes the binding hard to read. It also ties the UI kit to SDK internals that can change or disappear with any SDK update. Each view lookup should instead go through the standard view-binding library. The binding should behave exactly as it does today. The same applies to the other generated bindings in the project that use this helper.

Today bind runs a labelled missingId block. It sets id to each of R.id.tv_amount, tv_amount_title, tv_content, tv_data, tv_data_title, tv_gold, tv_gold_title, tv_no, tv_no_title and tv_test_code in that order. It passes the id and rootView to f_2.q, casts the result to AppCompatTextView, and breaks out on the first null so the caller gets an error naming that id. The only thing that makes the file unusual is where the lookup comes from: an internal class of the Facebook app-events package, with an unclear name. Reading the calls, the helper probably does the usual "find this id among the root's descendants" search that view binding needs. But nothing here guarantees that, and nothing guarantees it stays stable across SDK releases.

The fix I want is androidx.viewbinding.ViewBindings.findChildViewById, which the view-binding library provides for this job. The interface this class already implements comes from the same library. I could write a small local helper instead, but that would just put another hand-written lookup in place of the library one, and every binding would still need to share it. The other bindings changing alongside this one, such as FragmentSyviNexMallBinding, GiftComboItemBinding and PopupCoupleListSelectBinding, move to the same library call. That keeps the whole project consistent. I also need to update the header comment in the mall binding that names f_2.q, so the documentation doesn't describe a call that no longer exists.

The thing to watch is argument order. f_2.q takes (id, rootView), while findChildViewById takes (rootView, id). Every call site needs the order swapped, or it won't compile. I'll keep the order in which ids are checked, the assignment to id before each lookup, the null checks and the break-out exactly as they are. That way the error still names the first missing id. The casts stay too, so a view of the wrong class under one of these ids still throws ClassCastException rather than producing the missing-id error. findChildViewById returns null when rootView is not a ViewGroup. That would now surface as the first id, tv_amount, being reported missing. Whether f_2.q behaved the same way in that case still needs a look. The comment above the block mentions tv_test_code and the error message naming tv_gold. I'm not changing that control flow, so it needs to stay accurate after the edit.

Other work follows from this. The f_2 import has to go and the ViewBindings import has to be added. This module's package is com.netease.nim.uikit, so I need to confirm its build already depends on the view-binding artifact, not only the app module. Once every binding has moved over, a search for remaining references to f_2 will show whether the helper is still used anywhere.

A test should inflate the union message layout and check that bind returns a binding whose fields are the expected views. It should then bind a root missing one of these ids, say tv_gold, and check that the thrown message names that id. A case with two ids missing would pin down that the first one in the check order is the one reported.